Several callback overrides in the map controller still use placeholder parameter names such as `arg0`. These names say nothing about what the callback receives, which makes the location, provider and touch handlers harder to read and to maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`MapController` implements `AMapLocationListener` and `LocationSource`, and it also registers an anonymous `AMap.OnMapTouchListener`. Several of these overrides name their single parameter `arg0`. That includes `onLocationChanged(Location)`, `onProviderDisabled(String)`, `onProviderEnabled(String)` and `onTouch(MotionEvent)`. The first three bodies are empty. `onTouch` checks `mLocateType != 1` and calls `setLocationType(1)`, and it never reads its argument. So I can rename the parameters to `location`, `provider` and `event` without touching any logic.

Renaming a parameter does not change the override signature, so the interface contracts and callers are unaffected. I only need to make sure no name collides with a field. I should check that `location`, `provider` and `event` do not shadow anything the method bodies use. Since the bodies either are empty or do not refer to the parameter, shadowing cannot change behaviour here. There is no behaviour to pin down in a test beyond the project still compiling. Other files may get the same clean-up.